Several view classes bring in color resources through an import alias, `ColorRes`, while already importing `com.bridabex.subops.R`. This means color lookups are written two ways across the codebase, which makes searching for resource usages and reading the code harder. Color references in the time evidence view and its sibling views should go through `R.color` directly. Displayed colors must stay exactly the same.

In `TimeEvidenceView` the color for the time label comes from `ColorRes.time_value_text`, where `ColorRes` is an alias for `com.bridabex.subops.R.color`. It is used in two places: after a time is picked in the picker callback, and when an existing value is loaded (inside the `context != null` branch). The file already imports `R` itself, so the alias only adds a second name for the same class. That is why references to `time_value_text` don't show up in a plain search for `R.color`. The date, date-time, media and survey dialog classes have the same pattern, so I'll apply the same cleanup there too.

I'm dropping only the color alias. The `StyleRes`, `DrawableRes` and `StyleableRes` aliases stay, to keep this change narrow. Since both names point to the same resource IDs, there is nothing to change in behavior, null-context handling, padding or button visibility. Once the import is gone, any leftover use of `ColorRes` would fail to compile, so I need to catch every usage in each touched file. Compiling is the real check here. A quick screenshot or color assertion on `timeText` after picking a time would confirm the text still uses `time_value_text`.